CoordinatesAdapter reads and writes GeoCoordinatesValue against an adapter interface, reader, writer and double adapter whose names (fm.a_2, jm.f_2, g1, i0, fm.c_2.c, ez.a_2.u) say nothing about what they do. Other adapters in this package are being moved onto the Apollo adapter API, and this one should follow so it builds and fits in with them. Behaviour must not change. Both fields stay required, a missing latitude is still reported before longitude, a repeated key still keeps its last value, and output still writes latitude then longitude.

Right now CoordinatesAdapter implements fm.a_2 through two methods, a and b. In a, it loops on reader.g1(COORDINATE_FIELDS). Case 0 and case 1 read a Double through fm.c_2.c. Any other result checks latitude first, then longitude, calling ez.a_2.u with the field name and then throw null, and unboxes each value only after its null check. In b, it writes the "latitude" name with i0, writes the value with the same double adapter, and then does the same for "longitude". The logic is fine. The trouble is that the types and calls it relies on have meaningless names and differ from the Apollo-based adapters that GeoPointAdapter, LatLngAdapter and RankingEntryAdapter are moving to.

I'll implement com.apollographql.apollo.api.Adapter with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). The calls map across directly: g1 becomes selectName, fm.c_2.c becomes Adapters.DoubleAdapter, ez.a_2.u becomes Assertions.missingField, and i0 becomes name. Both methods must declare IOException because the Apollo reader and writer throw it. The control flow stays as it is, including the throw null after missingField, so the diff stays a pure rename and matches the sibling adapters. The writer already caches the double adapter in a local, and I'll keep that as a local typed Adapter instead of inlining two static references the way GeoPointAdapter does. Either form works, and keeping the local leaves the existing comment accurate.

The edge cases are the ones the class comment and inline comments describe. With duplicate keys the last value wins, because each case simply overwrites its variable. When both fields are missing, latitude is reported because it is checked first. Unboxing happens only after the null check, so a missing field never turns into a NullPointerException. selectName probably returns -1 at the end of the object and for unknown keys, as g1 did; that is worth confirming. The cast of Adapters.DoubleAdapter.fromJson to Double should still hold.

Every other caller of fm.a_2 or INSTANCE.a/b, such as the place or parent adapters, needs checking and probably updating, as do any wrappers like fm.l0_2 that were built around this adapter. Tests should fix the round trip of latitude 52.5 and longitude 13.4 through a MapJsonWriter and back. They should also cover a duplicate latitude of 1.0 then 2.0 giving 2.0, a missing-latitude error when both fields are absent, a missing-longitude error when only longitude is absent, and the write order of latitude before longitude.